After a project is deleted or archived, the editor stays on that project's pages even though the project is gone or no longer active. Users then face a stale view. Instead, the editor should leave the project's pages and show the section's list, so users land somewhere valid.

In the delete branch, the code removes the matching header from documentEditor.document.headers, saves if changed, cleans unused cache entries and posts a ResultEvent. Nothing moves the view, so whatever project page was open stays open after its project is gone. The archive branch is similar. When foundIndex is at least zero and NoteStateHolder.checkReference passes, it runs a MonthNavigationAction through runAndPersist, and then the view stays where it was. I want both branches to call documentEditor.navigate(Destination.LIST) once the data change is done.

In the delete case, the call goes after saveIfChanged and before CacheManager.cleanUnused, so cleanup probably no longer sees the closed pages as in use. I put the archive navigation inside the guarded block, so a failed lookup or a failed reference check does not move the user. Tests should check that the user lands on the list view after a delete and after a successful archive, and that nothing moves when the archive conditions fail.